Focus wiring in the UI blocks relies on an in-house focus package (a properties scope with setter methods and a result type) instead of the Compose focus APIs. The code should target Compose's own focus properties and requesters directly, so that focus navigation works with the standard framework.

Today FocusPropertiesLambda picks a branch and points two directions at one requester. Branch 0 sets next and down only when focusRequester is non-null. Branch 1 sets down and up. Any other value sets left and right. It does this through setNext, setDown, setUp, setLeft and setRight on the home-grown FocusPropertiesScope, with FocusResult as the requester type. The switch is to androidx.compose.ui.focus.FocusProperties and FocusRequester. Compose exposes directions as mutable properties, not setters, so each call becomes a property assignment. I am aliasing the imports to the old names so the class signature and call sites elsewhere do not need renaming in this pass.

The branch logic should stay as it is. Branch 0 keeps its null-safe let. Branches 1 and else keep the !! on focusRequester, so a null there still throws as before. ScrollToItemAction is moving the same way: layoutInfo.visibleItemsInfo, a MonotonicFrameClock wait, and requestFocus. Other users of the old focus package probably need the same migration and still need a look. A test should pin down which pair of directions each branch sets, and that branch 0 with a null requester leaves them unset.